Adding a favorite symbol is optimistic: the UI shows it at once, and the server call follows. Two things go wrong today. Adding a symbol that is already a favorite puts a duplicate entry in the list. When the server rejects the add, the whole cached favorites list is rolled back, which wipes any other favorite changes made while the request was in flight. A failed add should undo only that one symbol, and only if the add actually introduced it.

Right now the add path reads `cached` from `_favoriteCollectionData`, appends the symbol to the contract or spot list without checking whether it is already there, and publishes the result. On failure it sets `_favoriteCollectionData.value = cached`. That snapshot is stale once the request has been suspended, so any add or remove that finishes in the meantime gets thrown away. Adding a symbol that was already present also duplicates it.

To fix duplicates, I append only when the symbol is not already in the list. For rollback, I drop the snapshot restore. I check whether the symbol was in the relevant list before the optimistic add. If it was, nothing changed and nothing needs undoing. Otherwise I use `update` to filter that one symbol out of whatever the current value is. The update is atomic, so concurrent writers are kept. A null current value stays null. A test should cover three cases. Adding an existing symbol leaves a single entry. A failed add removes only that symbol while keeping another favorite added concurrently. A failed add of an already-present symbol leaves it in place.